The image-loading helper calls its image library through short, meaningless names such as e3.d_2, i2.c_2.d, i2.f_2, l2.h_2 and v2.f_2, with one-letter methods like i, e, j, a, d and q. Nobody can tell from reading it that it sets a placeholder, caches to disk, applies a center crop with rounded corners, and loads into a view. I want the helper to use the library's public, readable API, with behaviour unchanged. It is shared image code, and right now it is hard to review and easy to break during a dependency update.

ImageLoader has two entry points. loadImage builds options with a placeholder of R.mipmap.ic_default_img and the all-sources disk cache strategy. It resolves the URL, clears the view's tag, loads it through a request builder obtained from App.instance, applies the options and targets the ImageView. loadTransformedImage does the same with a caller-supplied placeholder, except that it does not clear the view's tag. It then adds a combined transformation, which appears to be a center crop followed by a RoundedCornersTransformation of 90, and the call that adds it passes true, which seems to make it required. The trouble is only readability: every type and call goes through names like i2.c_2.d(...).j(...), so the meaning has to be inferred.

I plan to express the same calls with Glide's public types: Glide.with(...).load(...) giving a RequestBuilder<Drawable>, then RequestOptions with placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), then apply and into. For the transformed case I'll use transform with a MultiTransformation of CenterCrop and our RoundedCornersTransformation. The current call passes true, so I need to check that transform treats the transformation as required in the same way. Keeping the two-step apply/into shape keeps the change mechanical and easy to compare, rather than folding everything into one chain. The comment about RoundedCornersTransformation resetting a shared static radius to 90 still holds, so I keep it.

Other places, such as the splash screen's version signature and the RxJava and LiveData call sites, are getting the same readable-API treatment. They need their own checks. A test, or at least a manual check, should confirm that the placeholder still shows, that transformed images are cropped and rounded as before, and that disk caching stays at ALL.